The custom views in the app module refer to generated resources through per-file import aliases of the nested R classes, and each file picks its own names: Ids, Layouts, Styleables in one, ViewIds, LayoutIds, StyleableIds in another, ResourceIds and ColorIds elsewhere. This makes the views harder to read, search and review, because the same resource looks different in every file. The views should refer to resources in the plain Android way, R.id, R.layout, R.styleable and so on, with no change in behaviour.

ViewEmptyRetry imports com.prisalin.app.android.R.id, R.layout and R.styleable under the aliases Ids, Layouts and Styleables. It uses them to read its styled attributes (font, title, description, buttonText), to inflate view_empty_retry, and to look up its title, description, retry button and empty-state image. Other views do the same job with different aliases, for example ViewIds and StyleableIds in DashboardButton, ResourceStyleables in DigiOtpView, and Strings in ViewCreditTimer. Because there is no single convention, a grep for R.id.button_empty_retry_retry misses these usages, and a reader has to check the import block of each file to know what Ids means.

I will replace the aliased imports with a single import of com.prisalin.app.android.R and write every reference fully qualified. I could instead standardise on one set of aliases, but that keeps an extra layer of indirection that most Android code does not use. Qualified R references are the common idiom, and an IDE resolves them directly. This change only renames references, so every constant resolves to the same generated field as before. The null-attrs branch, the -1 font fallback, the recycle() after all reads, and inflating without attaching all stay as they are.

The same edit has to be made in every view that uses these aliases, including DashboardButton, DigiOtpView, ViewCreditTimer and probably others. Afterwards the project should contain no leftover alias imports. I also need to check that no file imports R from a second package, which would clash with the new import. There is no new behaviour for a test to cover. A clean compile, plus the existing inflation or screenshot tests for these views if there are any, should be enough to confirm that the attributes and views still resolve.